Several names in MainActivity give no hint of what they hold, so the code is hard to read and review. The reservation listener's parameters are called `s` and `s1`, and the intent extras bundle is called `bundle2`. These should carry names that say what they contain: the address id, the event payload and the extras. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app.

In MainActivity, `reservationChannelListener.onReceived(String s, String s1)` parses `s1` with Gson into a `ReservationPusherResponse` and hands it to the upcoming and history communicators. The Javadoc even has to explain that the payload is in `s1`. PusherManager calls `onReceived` with the channel name minus its `CHANNEL_TABLE_ADDRESSES` prefix, followed by the event data. In the same cleanup its own parameter changes from `shopId` to `addressId`. So I'll rename the two parameters to `addressId` and `data`, use `data` in the `fromJson` call, and reword the Javadoc so it no longer mentions `s1`. Further down, `bundle2` only holds `getIntent().getExtras()`, from which `Constants.TABLE_ADDRESSES` is read, so `extras` is the right name. I'll rename it at the null check and at the `getString` call.

Nothing else should change. The null-safe handling of the Gson result stays as it is. So does the try block around the parse, and the reading and parsing of `table_addresses`. Renaming a parameter in an anonymous class does not affect the interface, so no caller needs updating. I should still check that nothing else in this file refers to `bundle2`. No new test is needed. Existing behaviour, such as a received event reaching both communicators and the branch list loading from extras, should keep passing after a build.